Tapping a picture inside a note on the course notes screen does not open the full-size image viewer as it should. It should open that note's pictures, starting on the one tapped. Without this, users cannot view note pictures at full size.

The click listener finds which note a picture grid belongs to by reading an index from the grid's tag under R.id.holder_tag. It casts that to Integer, uses it to pick the ClassNoteInfo from the adapter, and copies its pictures into the PICS extra. The adapter probably stores the note's index under a different key, R.id.position, and may keep something else, such as a view holder, under holder_tag. If so, the cast or unboxing fails and the tap crashes, or it picks up the wrong value. The fix is to read the key the adapter actually writes, and I should confirm that in the adapter's getView. I will also update the comment that names the tag.

I prefer this to changing what the adapter stores, because other code may depend on the holder tag. The tag has to be set again each time a grid view is recycled, or a reused grid would point at an old note. A test should click the first picture of a note and check three things: ShowBigImageList is started, PICS holds exactly that note's picture URL, and INDEX is 0.